The Institution tab of Discover works differently from the other Discover tabs. Guests and logged-in users get different lists. Coming back from a post detail reloads the whole list from page 1, so the reader loses their scroll position. A failed or doubled load-more can skip a page.

The tab should show the same institution feed to everyone. Returning from a detail should update only that post's card, or remove it if the post was deleted or its author blocked. A guest who taps a post should be asked to log in. Ad cards should open their ad.

Today `InstitutionPostFragment` chooses its source by login state. Logged-in users get `getUserPostList("institution", userId, page)` and guests get `getPostList("institution", page)`, so the two audiences see different lists. `loadPosts` starts its own coroutine and moves `pageCounter` before the request: it increments it on load-more and sets it to 1 on refresh. The result is a flow where only `DeepSeekRequestState` counts. Its `PostBean3` items are wrapped in `DiscoverPostItem`, and each item carries the context and launcher. Load-more can be triggered both by the refresh footer and by the adapter's own listener.

Because the page moves before the fetch, a failed load-more still advances it. The retry then asks for the page after the one that failed, and that page is lost. Two triggers for the same load-more advance the counter twice. The detail contract's callback calls `loadPosts(false)`, which throws away the list and the scroll position for what is usually a change to one post.

The sibling Discover fragments (`UserFansListFragment`, `UserListFragment2`, `RefreshListFragment4`) are moving to one shape. Each uses a `DiscoverPostAdapter` with `adScope`, click handling through `emptyViewHolderFactory`, a `ResultLauncher<Intent>` for the post detail, and paging through `loadDiscoverPage(adapter, refreshLayout, pageCounter, isSilent) { page -> fetchFeed(...) }`. I want this tab to take that same shape rather than fix its own coroutine.

For this tab, `fetchPostFlow` becomes a suspend call to `postViewModel.fetchFeed("institution", page)`, the same for guests and logged-in users. Paging goes through the shared helper. The counter should hold the page last loaded, not the page last requested. That is the point of the change, and I need to confirm that `loadDiscoverPage` only commits the page after a successful load. The adapter's own load-more hook goes away, so only the refresh layout triggers paging. The scroll listener, the `NetworkUtils.attachAdapter` hookup and the `PostRefreshHolder` go away with the old adapter wiring. The adapter drops `private` so shared code can reach it, and `getViewBinding` returns `FragmentDiscoverSub1Binding` directly.

Clicks go through one handler. It looks up the item with `getOrNull`, so a stale position does nothing. An ad goes to `handleAdClick`. A guest is sent to `AppCallbacks.startLoginActivity`, since guests can see the list but need an account to open a post. Everyone else opens the detail through `openPostDetail` with the launcher. The launcher becomes a plain `StartActivityForResult`, still registered in `onCreate` before the fragment starts. If the result carries `blackout`, I remove that author's cards with `removePostByKey`, and I do nothing if the user id is missing. Any other result, including a null intent, goes to `updatePostFromIntent`, which falls back to `removeDeletedPost` when the post was deleted. `onResume` keeps the `isInitialized` guard but now calls `updateUserInfo` instead of `restartVideoIfNeeded`.

Tests should check the following. A failed load-more leaves the page where it was, and the retry asks for the same page. A refresh loads page 1. One footer trigger asks for exactly one page. A guest's tap opens login, not the detail. An ad tap goes to the ad handler. A `blackout` result removes every card by that author, and a deleted post removes only its own card. An edited post updates its card in place, without reloading the list and without moving the scroll position.